Joining an event channel makes the chat service get the join twice: when a conversation's action is sent to an event's stage, the stage's epic sends chat.joinConversation two times instead of once. Joining, and the other conversation actions, should reach the stage and take effect exactly once. A stage's other actions, such as a config reload error, must still reach the app-wide slices and epics as they do today. The double join matters because it duplicates server calls and may double side effects for the user. A test should hold this in place.

GlobalAppStageMiddleware first passes every action on to nextDispatcher. When the action is DISPATCH_TO_APPSTAGE, it then takes the wrapped action from values[2] and dispatches that as well, unless its type is CLEAR or REHYDRATE. That unwrapping is what lets app-wide slices and epics see a stage's access changes, hub events and config errors. Clear and rehydrate are left out because the middleware already fans those out to every stage after the global state takes them.

The join goes wrong at that unwrapping step. A conversation's action, such as the one ConversationActions.join(general) builds, is unwrapped and sent to the global store unwrapped. There ConversationsMiddleware probably sees a conversation action and routes it to the conversation's stage once more. So the stage handles the join twice, and its epic calls chat.joinConversation twice. The cause is the middleware re-sending every inner action to the app-wide level, not anything inside the stage.

I could remove the unwrapping altogether, but that would stop config errors and hub events reaching the app-wide epics, which still need them. I could instead stop ConversationsMiddleware from re-routing. But that middleware is the right route for a conversation action dispatched globally, so changing it risks other callers. I will narrow the condition in GlobalAppStageMiddleware so that a conversation's action stays with its stage, like clear and rehydrate already do. I will update the class comment and the inline comment to say so.

To decide what counts as a conversation's action, I will check that the inner type starts with "CONVERSATION_" and that its first value is a Conversation. The type prefix alone might catch conversation-related actions that carry no conversation and that app-wide code may still want. Requiring a Conversation as the first value ties the rule to the actions ConversationsMiddleware would re-route. I use firstOrNull so that an action with no values does not throw. Such an action simply keeps going through as before. I should still check that every join, leave or mute action puts the Conversation first. If one does not, it would slip past this check and double up again.

The test goes in ChatListAdaptersTest. It stages the ev1-schedule feature, signs in, and takes the General conversation from the channel list through the presenter. It then builds a meta store through AppReductorModule.provideMetaStore with a persister over Robolectric shared preferences and a single GlobalAppEpic. That epic records each action it sees. For DISPATCH_TO_APPSTAGE it records the second value plus the inner type; for anything else it records the bare type. After clearing heard, the test dispatches the join wrapped for the stage, then a wrapped AppConfigs reload error with an IOException. The test needs new imports for the reductor classes, RuntimeEnvironment, IOException and Collections.

The test should pin down the exact sequence: the wrapped join once, the wrapped reload error, then the bare reload error. No bare CONVERSATION_JOIN may appear, which shows the join did not leak to the app-wide epics. The bare APP_CONFIG_RELOAD_ERROR must appear, which shows other stage actions still pass through. Because assertEquals compares whole lists, any extra or repeated entry fails the test, which is what catches the double dispatch.